The screen tests keep reaching into MainMenuTest for a helper that reads which image file an ImageActor draws. HomeTest, SpaceTest, CityTest and ForestTest all do this. Several of them also repeat the same reflective cast to get the main menu's badge strip, and they keep their own copies of a loop that counts flying actors of a given type. One test class should not depend on another's internals. The wanted outcome is that every screen test reaches these common checks the same way, through the base test class they all share, and that the duplicated copies are removed.

Right now MainMenuTest declares a package-private static imagePath(ImageActor). It casts the actor's private "texture" field, reached through field(), to a Texture and returns the path of the FileTextureData's file handle. It also has a private strip() that casts the "achievements" field of the current screen. HomeTest calls MainMenuTest.imagePath in several places: in the overlays filter, on the loading actor, on the hint thumbnail and on the badge strip. For the strip, HomeTest takes a wildcard List<?> and casts each element. SpaceTest, CityTest and ForestTest copy the same strip cast under @SuppressWarnings("unchecked"). ForestTest has a private flying(ForestScreen, AnimatedType), and CityTest writes the same bee-counting loop inline.

All of these classes already extend GameTest, which provides field(), game() and the count(stage, type) helper. That makes GameTest the natural home. I am moving strip() and imagePath into it as protected members. imagePath stays static, because HomeTest's private static overlays uses it. I am also adding a flying helper that takes a stage, so it works for any screen and not just ForestScreen. I could make imagePath public on MainMenuTest or put it in a separate utility class. But that keeps one test class tied to a sibling, and field() already lives in GameTest anyway.

In HomeTest, every MainMenuTest.imagePath call becomes a plain imagePath call. The strip is typed as List<ImageActor> from strip(), so the per-element (ImageActor) cast goes away. The casts elsewhere stay, where a loop variable is only an Actor: the 1825-x thumbnail scan and the overlays loop. The overlays method throws Exception, which still covers the inherited imagePath. Elsewhere, the Texture and FileTextureData imports move from MainMenuTest to GameTest. CityTest and ForestTest drop their FlyActor imports, and ForestTest's calls pass forest.getMainStage(). I should check whether the ImageActor import in MainMenuTest and the Actor imports in CityTest are still in use.

No behaviour under test changes, so the existing assertions are the check. HomeTest should still see the bathroom badge path under home/menu/batches and the loading/<room>.png path. It should also still see batches/unlocked/<room>.png at strip positions 9 + room, and these tests should give the same results after the move. The real risk is only compilation: a missed qualified call, or the static overlays calling a method that is not static.